The user-info accessors such as getUserInfo, isPaused and the user-level helpers have moved to AppPrefs, and call sites across the app must use that class. The avatar image-load callback still reaches user info through AppGlobals. It should store the copied avatar bitmap through AppPrefs so it agrees with the rest of the code and the build stays consistent.

Today ImageLoadCallback.imageLoad checks that the bitmap is non-null and not recycled. It then makes a copy with Bitmap.createBitmap, stores the copy with AppGlobals.getUserInfo().setAvatar, and sends message 257 to the activity's handler. The other call sites in the same rename (avatar loader, registration, comments, feedback, device info) move to AppPrefs. This class is one of the places still importing AppGlobals, so I switch both its import and the getUserInfo call to AppPrefs. Everything else stays as it is: the null and recycled guard, the copy, and the handler message.

I could keep AppGlobals as a thin forwarding shim instead. But the other call sites are being moved directly, and two names for the same state would only confuse. Whether AppGlobals still exists needs a check elsewhere. A test should confirm that a valid bitmap ends up as the avatar on AppPrefs.getUserInfo() and that 257 is sent. It should also confirm that a null or recycled bitmap does neither.